In `NoteAddCreditActivity.onActivityResult`, the success check compares `resultCode` against a bare `-1`. A comment is needed to explain that this means `Activity.RESULT_OK`. The check should say what it means directly, so readers and future edits don't depend on a magic number. It should match the other result handlers being tidied the same way.

Right now `onActivityResult` tests `-1 == resultCode` and only then switches on `requestCode`. Case 20101 builds a `Uri` from the file at `AppConstants.CURRENT_TOKEN`, and case 100 takes the first path of "imageList". The comment above the check has to spell out that -1 is `Activity.RESULT_OK`, which shows the literal isn't self-explanatory. The activity is a subclass of `Activity` through `BaseNetWorkUploadActivity`, so the inherited `RESULT_OK` constant can be used unqualified, with no import. The fragment handler probably needs `Activity.RESULT_OK` and an import because a fragment doesn't inherit that constant. Here, neither is needed.

Behaviour doesn't change: the constant's value is -1, so the same result codes pass the guard and cancelled results still fall through with `uri` left null. I'm trimming the comment to just describe the two request codes, since the constant now carries the meaning. `BaseChatActivity` and `CoverImageFragment` get the matching edit. A test should check that 20101 and 100 with `RESULT_OK` still produce a `Uri`, and that a cancelled result leaves it null.